The profile loader is out of step with the view model it drives. That view model was renamed, its cache and state fields now have different names, and the loader no longer compiles. Profiles should load, cache and populate screen state exactly as before.

Today ProfileLoader takes a ProfileViewModel. It stores the loaded user in userCache.entries under UserCache.key(username) and reads the logged-in user's following. It writes a followers field into state and calls fetchPosts(profileId = ...). That class is now FeedViewModel, and its dependencies and mutableState are internal rather than private, so the loader can reach them. The names it uses no longer exist, though. The cache is profileCache.usersByName, keyed through UserCache.normalize. The session user exposes followingList, the state field is followersCount, and fetchPosts takes userId. The main risk is the cache key. The view model reads cached profiles with UserCache.normalize(username) on usersByName, so the loader must write with the same normalization, or every revisit misses the cache.

I keep the flow itself as it is. It stamps the entry with the current time, sets isFollowing to true only when the list contains the user id, and clears isLoadingProfile, notFound and loadError. It still returns before fetching posts when hasBlockedYou is true. Other helpers taking the view model already have the same type swap. A test should check three things: a loaded profile is found by the view model's cache lookup, the state fields are set, and fetchPosts is skipped for a user who has blocked the viewer.